Coroutines launched from the settings and history screens get their view model scope through an opaque helper, androidx.lifecycle.l0_2.g, which says nothing about what it returns. Readers have to guess that it is the view model's coroutine scope. We want these call sites to use the standard, recognisable view model scope accessor, with launch behaviour unchanged, so the code reads plainly and stays maintainable.

In SoundOptionClick, both sound branches launch SoundUpdateCoroutine with Builders.launch, and the scope comes from androidx.lifecycle.l0_2.g(viewModel). The comment already calls it the view model's scope, so the value is clear even though the name is not. I'll switch to ViewModelKt.getViewModelScope(viewModel), which returns that same scope under a name everyone knows. Everything else stays as it is: the null context, the flag value 3, and the variant argument, which is 1 in the first branch and 0 in the second. So does the call order: selectSound runs right after the launch without waiting for it, and the dialog is still hidden on every path.

The same pattern shows up in other places that launch from view models, including the history-clear task, the battery saver toggle, the intensity and delay sliders, the feature toggles, and the shared lambda dispatcher. I'll update all of them together so nothing uses the old helper, and drop the l0_2 import where it is no longer needed. Before removing the helper for good, I'll search for any remaining callers. A test should confirm that picking a sound still launches the update in the view model's scope, calls selectSound with the right boolean, and closes the dialog.